In FastUiLayout, the view-transition code casts the result of starting a Timeline back to Timeline before it sets the callback and user data. The cast is redundant now that start returns a Timeline, and it adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

Right now the two animation methods in FastUiLayout build a Timeline, call timeline.start(getTweenManager()), and cast the result to Timeline before storing it in timeline2. They then call setCallback on it, and in the second method also setUserData(changeView). The cast exists because start probably used to return a generic base type. The tween library's start now appears to be typed so that calling it on a Timeline gives back a Timeline, which makes the cast dead weight. That needs confirming against the tween library.

The fix is to drop the cast and keep the assignment to a Timeline-typed local. I keep the local rather than chaining setCallback straight off start, because the code reads better and changes less. The object returned is the same, so the callbacks and user data behave as before. The real test is that the project compiles without the cast and the transitions still fire their callbacks.